Two tests in NotificationsTest each check, step for step, that tapping a notification sends Bob to his home screen: send the content intent, idle the main looper, then inspect the next started activity. The copies can drift apart when the expected behaviour changes. The tap check should live in one place and be used by both tests, with no change to what they assert.

Right now the first test waits until the ShadowNotificationManager holds one notification, then sends the first notification's contentIntent. The second test does the same with its `posted` notification. In both, the main looper is idled and the "onSuccessIntent" extra is pulled from the next started activity. The tests assert that this intent targets WhosDownMainActivity and that its "account_id" extra equals `bob`. The second test has the full sequence. The first test's copy continues past the lines I'm reading, probably ending in the same account_id assertion.

I'll move the sequence into a private helper that takes a Notification and throws Exception, because PendingIntent.send can throw. Both tests will call it. The comment on the helper will say what the tap should do, which is sign Bob in and take him to his home. A shared assertion is better than a setup method, because only the tap check repeats. The steps before it, waiting for the notification and checking prefs, differ between the two tests. `bob` and `app` are fields the helper can read directly. No test coverage changes: each test still pins both the target activity and the account id.